The IconCircle preview singletons no longer fit the design system's current API. The icon state enum now lives in the shared TetEnums holder, which callers reference as TetEnums.State, and dimensions should come from Compose's standard dimensionResource. The preview still uses IconCircleStyle.State and the project-local ui.dimensionResource. It needs to build and render the same default, disabled and error rows against the current API, so previews keep working.

Right now the preview object stores its composable lambdas once and lays out rows in groups of three: default, then DISABLED, then ERROR, though every ERROR row uses preview_icon rather than its group's drawable. Each non-default row passes state = IconCircleStyle.State.X. The design system is consolidating its shared enums under TetEnums, and callers elsewhere are moving the same way. ChipIcon now imports TetEnums.Size2 instead of IconCircleConfig.Size2, and IconCircle's colour parameters become backgroundColor and color. That makes IconCircleStyle.State the odd one out. The file also imports dimensionResource from a project-local ui package. It is unclear why that wrapper exists, and other callers already use androidx.compose.ui.res.dimensionResource, so I'm switching to the standard one.

I could keep IconCircleStyle.State as an alias so this file needs no edits. That would leave two names for one concept, and the consolidation is meant to remove exactly that. So I'm rewriting the state references directly and keeping the drawables and argument order of each row as they are. I still need to check that TetEnums.State really has DISABLED and ERROR, and whether TetEnums needs an explicit import here or already resolves through the package. I also need to check that the standard dimensionResource takes the same resource ids the wrapper took. The minimum check is that the preview compiles and still renders nine rows. A screenshot test, if the project has one, should show the disabled and error styling unchanged.